Deleting a weight entry from the weight row shows a snackbar that only says the entry was deleted. A mis-tap loses the entry for good. The snackbar should offer Undo to bring the entry back, and that restore should itself be undoable, like other entry actions.

Right now SearchScreenLambda launches on the scope, calls repository.weightDao.delete(entry), and then calls snackbar.showSnackbar with the formatted "entry deleted" message, which has no action. Nothing keeps a way to get the entry back. I want the snackbar to carry an Undo label, using the snackbar's show with a message, an action label and a callback. I don't want to write a bare insert in the callback. Instead I'll reuse ScopeLauncher(scope, repository, entry, snackbar), which is probably the existing save path that goes through processAndNotify and already shows its own undo. Reusing it keeps the restore consistent and gives the undo-of-undo without extra code. I still need to confirm that it re-inserts the same entry object cleanly.

For the test, the weight scenario should scroll to Entries, tap Delete and then Undo, and the count should still be 3. Tapping Undo again should leave 2. A small weights() helper keeps those assertions short.